The alert-set page listener implements android.support.v4.view.dg and its callbacks have unclear names: a(int, float, int), a(int) and b(int). Nobody can tell which callback moves the page indicator. It should implement the standard ViewPager.OnPageChangeListener with its proper callback names, like the other pager listeners in the project.

Right now AlertSetPageChangeListener implements android.support.v4.view.dg. Of its three callbacks, only the single-int a(int) does anything: it calls activity.pageIndicator.setFocusIndex(position). The three-argument a overload and b(int) are empty. Because a is overloaded, it is easy to mistake which callback carries the selection. Other listeners in the project, such as AlbumPagerChangeListener and GuideV2PageChangeListener, are moving to ViewPager.OnPageChangeListener at the same time, and PagerPageChangeListener, which already implements it, is taking its proper callback names. So I'm converting this one too, instead of leaving it as the only odd one out or wrapping it in an adapter.

The mapping follows the signatures. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The indicator logic itself stays untouched. The @Override annotations will make the compiler reject any name I get wrong. I should still check that nothing else calls the old a or b methods directly. A test should select a page and assert that the indicator's focus index equals that position.